The browse-jobs test file has become untidy and is harder to read and maintain than it should be. Its imports are scattered out of order, with some stray imports at the bottom of the block. One place spells out a support-library class by its full package name instead of importing it. In the news-feed check, the assertions are grouped so that a failure does not show whether the feed's contents or what is on screen went wrong. A comment also wrongly suggests that an existing main screen is reused. Behaviour should stay the same; only clarity changes.

The test class opens with an import block that has drifted over time. `android.view.animation.Animation` sits after the widget imports. `NewsCardRecyclerAdapterMainNewsFeed` is wedged between the Google Maps imports. `Bitmap` and `Canvas` hang off the end in their own group after the `LatLng` import. In one test the pager is declared as `android.support.v4.view.ViewPager` in full, even though every other support class is imported. None of this changes what runs, but it makes the file look careless and invites merge noise. I plan to put `Bitmap` and `Canvas` with their `android` neighbours near the top, import `ViewPager` beside the other `android.support.v4` entries, move `Animation` into alphabetical position before `inputmethod`, and place the adapter import with the other `uis` imports. Then the declaration can simply say `ViewPager pager`.

The more meaningful part is the assertion grouping in the feed test. The loop counts `NOTICE` cards and records the index of the event named "라떼숲 캘리그라피 이벤트". Right now the checks are `notices > 0` on its own, followed by a single assertion that combines `event >= 0` with `Host.visibleTexts(feed).contains("티라미수, 달달")`. That mixes two different kinds of fact. One is about what the adapter holds; the other is about what has actually been rendered into visible views. If that second assertion fails, I cannot tell whether the event never arrived in the data or whether the text simply is not on screen yet. I want the two adapter-level facts, notices present and event found, in one assertion, and the rendered-text check in its own assertion. A failure line will then point straight at data versus display. I considered splitting into three separate assertions. But notices and the event come from the same pass over the same cards, so grouping them is a reasonable unit. The on-screen text is the distinct concern.

The logical conjunction of the conditions is identical before and after: all three must hold. So the test's pass/fail outcome does not change, only the diagnosis on failure. The short-circuit order does not change. `visibleTexts` is now evaluated only after both data checks pass, just as before, when it ran only after `notices > 0` and `event >= 0` had both passed. That is harmless, since `visibleTexts` just reads the view tree.

The comment before starting a fresh `MainActivity` in the reply test says "The main screen". That reads as if an already-open main screen updates, when the code starts a new one with `Host.start`. "A main screen" matches what the test does: any newly opened instance, as after rotation, reflects the change.

Alongside this, the place-profile tests are being cleaned of fixed `Host.idle(500)` pauses in favour of waiting on a concrete condition, so the suites stay consistent in style. Here, nothing needs a new test. I should run the file to confirm the reordered imports compile, for instance that no import is dropped or duplicated when moving the graphics group. I should also confirm the feed and reply tests still pass with the regrouped assertions.